The live larp room's stream message handler no longer builds. The fragment, its presenter, the clue dialog, the reward dialog, the media player dialog and the generated message classes have all been renamed or reshaped, and this handler still calls the old names. The room state type now comes through as a plain number, and Session messages now arrive on the stream. The handler should compile against the current APIs and keep its behaviour: countdown locks, stream pausing and resuming, room state changes, cinematics, clue grants, decisions, rewards, attribute box visibility and the notice countdown. Session messages should be ignored quietly.

This handler turns each stream message into calls on the fragment. Simple messages with a count of 1000 or more disable the confirm button and start a countdown. Other message types toast the title and resume the stream at once. RoomInfo stores the game id, plays the scene transition on first entry when the game is already Running, and updates mapState only when playbookResponse exists. When the state becomes 2, the handler hides the playbook picker, resets the vote records and requests the scene. The rest of the handler covers cinematics, clue grants, decisions, rewards, the attribute box, media and notices. The logic is fine. What is broken is the set of names it calls.

The renames are mechanical, and I follow what the sibling classes already use. LivingLarpFragment$35$2 and $35$7 now call dispatchNextPending instead of resumeGameStream, so the default branch here does the same. $35$7 uses showGameResult, and $35$3 uses applyRoomState inside onPayloadUpdate. The presenter exposes sendConfig(DetectiveProto.Config), which looks up the file by the config's text and hands it to media channel 10001. The Envelope handler therefore passes its payload to sendConfig instead of playBgm. On the fragment, showStoryBoardTrans becomes playCinematic, hideSelectedPlaybook becomes hidePlaybookPanel, and showDistributeClues becomes showClueList. The countdown starter becomes startButtonCountdown, the stream disconnect becomes quitStream, refreshClues becomes refreshController, setRewardInfo becomes setGameResult, and the media dialog factory is newInstance. The clue list is declared as ArrayList, probably because showClueList expects that type. I still need to confirm its signature.

RoomInfo.getType() now returns an int instead of the enum. The first-entry check compares it with GameStage.Running.getNumber(), and mapState is compared with and assigned from the raw value. I keep the -1 and 2 checks as they are. The rule stays the same: mapState does not change while playbookResponse is null, so a later RoomInfo retries the change. EnumLabelMessage still calls getNumber() on its type, so that call does not change.

Several message accessors moved as well. The clue uuid now comes from getDetail().getClueInfo(), and the big image from getBigImageUrl(). Notice2 exposes getEnabled(), and an enabled notice now calls hideCountDown. Decision matching compares item.getDecisionId() with the profile's getTitle(), and getSingleChoice() picks between type 0 and type 1. These are the fields the current profile carries, and I need to check that the title really holds the decision id. Otherwise, in-place updates would silently turn into appended duplicates.

The ChapterList guard is the one that needs care. The only fragment helper available now is hasUserBanned, and I negate it next to hasRole. The comment talks about audience members, and it is unclear whether "not banned" means the same thing. I'll check that helper's meaning before I call this done. The Session override is empty on purpose, so these messages reach a defined handler and do nothing.

Tests should cover the following. A RoomInfo with Running while mapState is -1 fires the empty-message transition. mapState stays the same when playbookResponse is null and becomes 2 otherwise, and that also triggers getScene. A Simple message with a count of 1000 disables the button, and a count of 999 does not. A non-Simple message calls dispatchNextPending before the toast. An enabled Notice2 hides the countdown, and a disabled one starts it. A matching decision updates in place, while a new decision is appended with the correct item type. A Session message causes no side effects.